Across the delegate classes, many pass-through methods assign the EJB's return value to a local variable and immediately return it. This adds noise and trips static-analysis warnings. These methods should return the call's result directly while keeping behavior and signatures unchanged.

In CurrencyDelegate, searchAll, search and canBeDeleted each call currencyEJB with the same arguments. Each stores the result in a local named result and returns it on the next line. The variable is never read anywhere else and nothing is logged or transformed in between. Returning the call expression directly therefore has identical semantics: same return types, the same declared RemoteException and Exception, and the same propagation of any thrown exception. The boolean in canBeDeleted is a primitive, so no boxing or null issue arises. I'm keeping the signatures untouched so the CurrencyService contract and its callers don't move.

The same pattern appears in other delegates, such as GruposAfinidad, Promotions, Adherent, Liquidaciones and XMLAdherente, so I'll apply the same mechanical cleanup there for consistency. Since behavior doesn't change, existing tests should pass as they are. At most, a test could check that each method returns exactly what a stubbed EJB returns.